The connection helper's state classes have names that hide what they do. The state interface is called ParcelReader, the connected state is ApplicationMetadata, the disconnected state is MediaSessionMetadata, and the queued API call type is called ConnectionState. Anyone reading ClientConnectionHelper or ConnectingState gets misled. The types should be named for their roles so the state machine reads plainly. Behaviour must stay the same.

The helper's state machine has three states that share one interface. The interface is ParcelReader. MediaSessionMetadata is the disconnected state: connect moves to ConnectingState, and a call fails with NOT_CONNECTED. ApplicationMetadata is the connected state: it runs a call on the first active InstallSession, and it resets the helper when a client fails or is suspended. Calls are typed ConnectionState even though they are API method calls. The Javadoc on these classes already describes the roles, but the names point elsewhere. So in ConnectingState.finish, moving to "ApplicationMetadata" reads as nonsense when it actually means "become connected".

This is a pure rename, so I am choosing role names rather than adding an adapter layer. The names are ConnectionHelperState, DisconnectedState, ConnectedState and ApiMethodCall. In ConnectingState that touches the import, the implements clause, the queued list type, the submit signature, the finish transition and the resubmitQueued loop.

Other files have to follow. ClientConnectionHelper holds the volatile state field, the initial and reset state, the isConnected instanceof check and submit. The test client's wrapState also changes, as does every other user of the call type, which probably means further files that still need a look. The existing tests should pass once their call type is renamed. Those tests should cover three things: isConnected is true only after every client answers without failure; calls queued while connecting are resubmitted and run once connected; and a call made while disconnected fails with NOT_CONNECTED.